The device-type helpers in DeviceType (isSmallTablet, isLargeTablet and isMobile) each store their result in a temporary variable and then return it. This adds noise and has inconsistent formatting. Simplify them so each one reads as a single expression. Behaviour must stay exactly the same.

Right now isSmallTablet reads the boolean resource R.bool.isLTablet into a local named tabletSize and returns it. isLargeTablet does the same with R.bool.isXLTablet. isMobile computes the negation of both into a local, also called tabletSize, which is misleading because the value means "is mobile". The locals add nothing. There are blank lines with trailing whitespace, and in isMobile a tab separates the type from the name. I'll return each expression directly. This is a pure cleanup.

I'm keeping the order of evaluation in isMobile. It still calls isSmallTablet first and short-circuits, so if the small-tablet flag is set it never reads the large-tablet resource. That is the same as today. The resource lookups still go through context.getResources(), so they keep following the current configuration, as the comment says. The signatures are unchanged, so callers don't need to change. A test could pin isMobile to return true only when both resource flags are false.